Import aliases in the catalog query classes are confusing. CollectionsSelections gets imported under the name of a different type, CatalogSelections, which makes the code misleading to read. Each selections object should be referred to by its real name, with behaviour left as it is.

Right now CollectionsQuery imports app.catalog.selections.CollectionsSelections under the alias CatalogSelections. It then calls CatalogSelections.catalogSelections when it builds the "data" root field. The companion query that uses the real CatalogSelections type does the same kind of thing in reverse: it aliases CatalogSelections as AppMetadataSelections. Anyone reading one of these files will probably think it uses the other selections type. I'm dropping the alias and naming CollectionsSelections directly at the single place it is used. Renaming the selections object would churn far more. The runtime result stays the same: .selections still gets the same catalogSelections member, so the compiled field tree does not change.

The AppMetadataQuery file needs the matching cleanup. Other query files should still be checked for aliased selection imports in the same way. One thing to watch for is a name clash. If some file already imports a type named CatalogSelections along with CollectionsSelections, removing the aliases could cause one, which compiling will show. The existing tests that check each query's root field selections should keep passing unchanged.